The playback service carries needless local variables. One copies LOG_TAG only to use it once as the media session tag. Another exists only to pass null to changeFavorite in onSetRating. They add noise and trigger lint warnings. The code should read directly, with behavior unchanged.

In onCreate, a local final SESSION_TAG is set to LOG_TAG and used once, when the MediaSessionCompat is constructed. In onSetRating, a Station local is declared as null and passed straight to changeFavorite. Neither local adds meaning. The tag is the same value under a different name. The comment already explains that a null station makes changeFavorite use the current station, so naming the null adds nothing. I'll pass LOG_TAG and null inline. I'll keep the comment, since it is what tells a reader why null is passed.

One thing to check: changeFavorite(null) must not become ambiguous. If changeFavorite has overloads that take unrelated reference types, a bare null would not compile. The old typed local avoided that. I need to look at its declarations before inlining. Nothing else should change, and the session tag and favorite handling stay the same. A test can confirm that a rating event still toggles the current station's favorite.